The LinKit firmware upgrade status fragment decides what to do next by comparing the upgrade command type against bare numbers (13, 14 and 15). It does this in the timeout path, the failure path and the success-reply path. Nobody reading the code can tell which number means "start upgrade", "send a bin package" or "finish upgrade" without looking up the protocol. That makes the flow easy to misread and easy to break if the protocol values ever change. The comparisons should refer to the protocol's own names for these upgrade commands, with no change in behaviour.

When a command times out, fails or gets an OK reply, the fragment takes the agent command type from the sent data with LinKitProtocol.getAgentCommandType and branches on it. On timeout, 14 resends the current package through sendBinData, since mBinSeek has not advanced. On timeout, 15 sets progress to 100, resets mBinSeek to 1 and shows mStatusView. On failure, 13, 14 and 15 reset mBinSeek and progress, then show commandId if it is non-empty. On OK, 13 starts sending from package 1, 14 increments mBinSeek and sends the next package, and 15 completes the upgrade. The behaviour is fine. The problem is that the meaning lives only in the comments and in the reader's memory of the protocol.

The command codes should be referred to by name through LinKitProtocol, the same class that parses the command type. I plan to use LINKIT_UPGRADE_STEP1 for 13, LINKIT_UPGRADE_SEND_BIN for 14 and LINKIT_UPGRADE_END for 15. These constants probably already exist in LinKitProtocol, because that class is what builds these commands. Before relying on them, I still need to confirm they exist and that their values are exactly 13, 14 and 15. If they are not int constants with those values, the branches would silently change behaviour. Using the protocol's names is better than declaring private constants in the fragment, because a private copy could drift away from the protocol definition.

All three branch sites need the same replacement. If I miss one, the file is left inconsistent. The control flow, the mBinSeek handling and the progress updates stay exactly as they are. A test should drive each path (timeout, failure and OK reply) with sent data carrying each of the three command types. It should check that mBinSeek, the progress value and the sendBinData calls match the current behaviour.